Each login and register screen calls the protocol-text helper by a different method name (apply, bindProtocol, showProtocol), and the loading dialog's listener setter is named inconsistently too. The phone register screen should use the same consistently named calls as the other screens. Its behaviour should stay as it is: the agreement link still renders, and the dialog buttons still respond.

In PhoneRegisterFragment's setup, the code builds a RequestLoadingDialog, attaches dialogListener through setDialogButtonListener, and sets cancelListener as the back interceptor. When loginProtocol is non-empty, it formats loginsdk_register_protocol with loginProtocolText and passes the result to ProtocolTextHelper.apply. LoginFragment and QuickRegisterFragment do the same job through bindProtocol and showProtocol, which is confusing. Those callers are moving to a single appendClickableText. The dialog's button setter is also being settled as setButtonListener, so this fragment has to follow both renames or it stops compiling.

I am only renaming calls here. The arguments, the empty-protocol guard and the back interceptor all stay as they are, so when there is no protocol the text view still keeps its layout text. I still need to check that appendClickableText keeps the old apply semantics, meaning it appends a clickable span rather than replacing the text, and that no other callers of the old names remain. A test should confirm that the protocol link is clickable when a protocol is set, that the layout text stays when it is empty, and that the dialog buttons still call dialogListener.